Several classes reach the shared image disk cache through an opaque accessor chain, f_2.a().d().a(...), which nobody can read or navigate. One spot already uses a readable ImageLoader-style call. All cache lookups should go through Universal Image Loader's readable API, so the code is understandable and consistent.

Right now ClassifyDataRunnable logs two paths after refreshing the adapter. The first is the cache root, from f_2.a().d().a(). The second is the cached file for the first item's picture, from f_2.a().d().a(url). The chain appears to be singleton, then disk cache, then either the directory or a file lookup by URL, so it maps directly onto ImageLoader.getInstance().getDiskCache().getDirectory() and get(url). The behaviour should stay the same: the same log tag, the same two absolute paths, and the same reliance on data being non-empty for get(0).

The same pattern sits in the about-page and tucao cache-size threads, CaoBarCacheManager, and the Weibo and Weixin share tasks. The tucao one uses a differently named ImageCacheLoader. In CaoBarCacheManager the scheme helper com.a.a.c.d.c.FILE.b(...) becomes ImageDownloader.Scheme.FILE.wrap(...). I switch all of these together so no mixed imports remain, and I still need to check the other callers. A test should confirm that get(url) still returns a non-null file under getDirectory() for a cached URL, because callers call getAbsolutePath() directly.